WorkSiteView marks its parameters with annotations from `ye` whose names, l_2 and m_2, say nothing about what they mean. Readers, IDE inspections and Kotlin callers should instead see plainly which parameters are non-null (the item lists) and which may be null (the work site name).

Right now WorkSiteView imports `ye.l_2` and `ye.m_2` and puts them on showWorkSites and appendWorkSites. Judging by their use, l_2 marks values that must not be null, such as the items list, and m_2 marks values that may be, such as workSiteName. Nothing in the names says this, though, so each reader has to rediscover it. Neighbouring API and view interfaces use the same pair, and some also use `io.reactivex.k0_2` where Single is meant. So I'll apply one mapping across all of them: l_2 becomes the standard NotNull, m_2 becomes Nullable, and k0_2 becomes Single.

Here that means swapping the two imports for `org.jetbrains.annotations` and changing the annotations on the items and workSiteName parameters. The method signatures and the existing Javadoc stay the same. The main risk is swapping the two meanings by mistake. That would matter because Kotlin implementers see these types as nullable or non-null according to the annotations. Compiling the Kotlin implementers of WorkSiteView should confirm the nullability matches: a non-null list, and a nullable name in showWorkSites.